The SwipeRecyclerRefreshLayout class has several misspelled internal names: the cached adapter getter reads "Recycle" where "Recycler" is meant, the scroll listener's first-callback flag is spelled "isFrist", and the local holding the last visible position is spelled "lastItemPisition". These typos make the code harder to read, search and review, and they invite copying into new code. Please correct the spellings so the names say what they mean. Behaviour must stay exactly the same: load-more detection, the skipped first scroll callback, and footer updates should all work as they do now.

The layout caches the RecyclerView's adapter through a private getter, getRecycleAdapter, which fills mAdapter from mScrollView on first use and then returns the cached value. The scroll listener keeps a boolean, isFrist, that makes it ignore the first onScrolled call. After that it checks isCanLoadMore, bails out if the layout manager or adapter is null, and computes lastItemPisition from getLastVisibleItemPosition. It compares lastItemPisition + 1 with the adapter's item count to tell whether the end is reached. updateFootView also goes through the getter and calls appendFootView on a RefreshRecyclerViewAdapter. None of this is broken. The only problem is the names.

I want a pure rename. getRecycleAdapter becomes getRecyclerAdapter to match the RecyclerView.Adapter type it returns. isFrist becomes isFirst, and lastItemPisition becomes lastItemPosition. I could also reshape the logic while I'm here, for example by caching the adapter in a local inside updateFootView instead of calling the getter three times, or by revisiting the note that non-LinearLayoutManager managers yield 0. I'm leaving those alone. Mixing behaviour changes into a spelling fix would make the change harder to review, and the existing comments describe quirks that callers may rely on.

All three identifiers are private or local. The getter is private, isFrist is a field of an anonymous OnScrollListener, and lastItemPisition is a method local. So the rename shouldn't reach outside the class. I still need to search the class for every call site of getRecycleAdapter, including any I'm not currently looking at, so nothing is left pointing at the old name and the build stays clean. It's probably worth a quick project-wide search for the old spellings too, in case reflection or a copy of the pattern exists somewhere else, though I don't expect any.

Since nothing changes in behaviour, a test only needs to pin down what already happens. The first onScrolled call is ignored. When the last visible position plus one equals the adapter's item count and loading is allowed, a load is triggered, or only the footer updates while refreshing. updateFootView calls appendFootView with isCanLoadMore when the adapter is a RefreshRecyclerViewAdapter. If existing tests cover these cases, passing unchanged is enough.